Long-pressing a color swatch in the light scene list opens the color editor, but releasing the finger also triggers the normal tap action on the same swatch. Both actions fire at once, which changes selection unexpectedly. A long press should run only the edit behavior.

The lvSceneColor swatch has a click listener that updates state and calls notifyDataSetChanged(). It also has a long-click listener. When stirpSceneCallback is set, that listener vibrates for 50 ms via LightStripTool.setVibration and calls editColorLump(curColorLump). It then returns false. Because it returns false, Android treats the long press as unconsumed, so the click listener also runs when the finger lifts. The comment above the listener even documents this. The fix is to return true so the long press is consumed. The comment needs rewriting to match.

An edge case is the path where stirpSceneCallback is null. Returning true unconditionally means a long press there does nothing at all instead of falling through to a click. That seems acceptable, though returning true only inside the callback branch would be an alternative. A test should check that a long press calls editColorLump and that the click handler's logic does not run afterward.